TaggedFragment is meant to log its tag at key lifecycle points, but its overrides have unclear names (O0, D0, T0, y0) rather than the standard Fragment callbacks. So the log lines probably never run when the fragment starts, pauses, is destroyed or has its activity created. Logging should fire at those stages.

Right now TaggedFragment overrides four methods whose names do not say which lifecycle stage they are. Each calls super and then logs getLogTag() plus a StringDecoder.decode value. Against the Fragment API we build with, these names probably do not match onDestroy, onStart, onPause or onActivityCreated, so the logging is not tied to the stages it is meant to trace. I am mapping O0 to onDestroy, D0 to onStart, T0 to onPause and y0 to onActivityCreated. Each keeps its @Override so the compiler confirms the match, and each still calls super first, because Fragment throws if a lifecycle super call is skipped. The logging body and the getLogTag() contract stay the same.

BaseFragment and its subclasses get renames to the same standard callbacks, from different old names. Any subclass of TaggedFragment that overrides the old names still needs a look, because those overrides would no longer be reached. A test should drive a concrete subclass through create, start, pause and destroy, and check that one log entry is made at each stage.